The withdrawal face re-check helper no longer builds against the reworked shared helpers for alert dialogs, coroutine requests and opening web pages. It needs to work with their current signatures so users with expired face data can still re-verify before withdrawing.

Today the expired-face dialog passes its confirm action as `confirmListener`. `startFaceCheck` calls `launchFlow` with `api`, `loadingDialog` and `onSuccess`, then opens `WebActivity.launch` with `context` and `isFullWeb = true`. The shared helpers have been renamed elsewhere: `onConfirm` for dialogs, and `body`, `loading` and `success` for `launchFlow`. Other callers such as the certify gate and the service settings screen are moving to the same names. So I rename arguments here instead of adding adapters or keeping old overloads. For the web page, `launch` now takes `activity` and no longer accepts `isFullWeb`, so I drop that flag. I still need to check whether the page keeps the full-screen look it had.

`body` probably expects a non-null result, so I add `!!` to the `checkFace` response. A null response then throws inside `body` instead of reaching the toast branch. The "null response opens no page" comment and the `data?.` safe call need another look, and so does how `launchFlow` reports that failure. A test should pin down four things: confirm starts `checkFace` with the given `cid`, the loading dialog appears, a blank link shows the toast, and a valid link opens a page titled "人脸认证".